The organization admin code repeats the same Hibernate boilerplate for every query: create the query, set each parameter by hand, then call list, getSingleResult or uniqueResult. The search endpoint and the name and domain conflict checks are hard to read, and each one is its own chance to get a parameter wrong. These queries should be written as plain query strings with their parameters, using the project's shared style for reading entities. Search results, their order and paging, and the 409 conflict responses must behave exactly as they do now.

Today the search method of OrganizationsResource builds a match value inline. It is empty when there is no search, the lowercased search when exact is true, and the lowercased search wrapped in % otherwise. It then runs an HQL query through Models.session().createQuery, matching the realm and either the organization's name or any of its domains, ordered by name. Paging is done with setFirstResult and setMaxResults before list(). The update method runs two count queries, one for another organization with the same name in the realm and one for a domain held by a different organization in the realm, and each unwraps getSingleResult. Every call repeats the same chain of setParameter calls.

The aim is to send all of these through the small query helper the other organization classes are moving to: Db.list for entity lists and Db.count for counts, each taking the query and its parameters as name/value pairs. The member resource uses Db.first the same way, Organizations.of uses Db.list, and the identity provider lookup follows the same pattern. Moving this file over keeps the module consistent and removes most of the noise. I could keep createQuery and only tidy the chains, but then this file would be the one outlier.

For the counts I pass the query without the "select count(...)" prefix: "from OrganizationEntity where realmId = :realm and name = :name and id <> :id", and the domain query with its alias d. That only works if Db.count builds the count projection itself and also handles an aliased from clause. I still need to check this in Db before relying on it. If it does not, the checks would fail or count the wrong thing, and the 409 for a duplicate name or domain would stop working.

Paging is the part that really changes. I don't expect Db.list to take first and max, so after the list comes back I apply skip(first) and limit(max) to the stream. The page contents and the name order stay the same, but every match in the realm is now loaded before the page is cut, instead of the database returning only the page. For the number of organizations a realm probably has, I accept that. Still, it should be a known choice, and if Db has a paged variant I should use it. A negative first or max would now throw from skip or limit rather than going to Hibernate, so I should check how callers pass them. The q short-circuit, which returns an empty list because organizations hold no attributes, stays as it is.

I move the pattern logic into a static pattern(search, exact) helper so the query call carries only its parameters and the rule can be tested on its own. Edge cases to cover: a null search gives "", so the ":value = ''" branch matches everything; exact true gives the plain lowercased text; exact null or false gives the %-wrapped form. An empty non-null search that is not exact gives "%%", which also matches every name. I also shorten the search Javadoc to one line without changing its meaning.

Tests should cover pattern for null, exact and partial input, including case folding. Search should match by name and by domain, keep name order, and return the right pages for first and max, including a first past the end, which gives an empty list. A non-blank q should return nothing. Updating to another organization's name or to a domain it already holds should still give 409, and re-saving an organization under its own name and domains should not.